The draws tests leave two things users rely on unchecked. The statistics screen is only tested for the latest year of stored draws, even though the year line says it can be tapped to switch years. After a tap, nothing confirms that the heading moves to the earlier year or that the hot-number counts are recomputed for it. The draw history screen's advert is not tested at all, so it could stop showing, or open the wrong page when tapped, without any test failing. Both behaviours need coverage so regressions get caught.

Right now the statistics test sets the lottery type to 3 and reads that lottery's draws from the stub backend. It takes the year of the newest draw and counts how often each special number appears in that year, where the special number is the seventh number formatted as two digits. It then checks the first row of the hot-number table: the count cell has to read the highest count followed by 次, and the number in that row has to be one that reaches that count. It also checks that the heading reads year + "年统计（点击切换年份）". It never taps that heading, so switching years is untested.

To cover switching, I need the same counting done for a second year. The loop that builds the counts is currently inline in the test. I'll pull it out into a small static helper that takes the draws, a year prefix and a map to fill, and returns the highest count. The first year and the earlier year then share one piece of logic, so the expected value for one year can't drift from the way the other is counted. I'll also rename the test, since it now covers each year and not just the newest one.

The earlier year is the newest year minus one. This works only if the seeded draws for type 3 span a year boundary. I believe they do, but that still needs a look at the seed. After clicking tvStatYear, the screen probably reloads from the backend, so I'll wait until both the heading shows the earlier year and the third cell of the hot table reads earlierMax + "次". Checking only the heading could pass before the table has refreshed. I'm comparing the count rather than a particular number, because several numbers can share the top count and their order isn't something to depend on. That choice follows the first half of the test.

For the history advert, I'll launch LotteryHistoryActivity and wait for ivAdvert to become visible. The advert is loaded asynchronously, so asserting right away would be flaky. After clicking it, I'll read the next started activity from Robolectric's shadow application and check that its "title" extra is "开奖记录广告". That proves the screen shows its own advert and not some shared one. It needs the stub backend to serve an advert under that title for the history position, which probably has to be added in the stub routes alongside this test.

The class comment will mention the history advert. I also need to import LotteryHistoryActivity and shadowOf. Neither new test adds draws, so the rule that only type 5 receives new draws still holds, and the other tests' latest draws stay those of the seed.